InventoryLegComment fails to initialise. Its schema type handle no longer matches what the regenerated type-system resource provides, so any use of the type fails. The same mismatch affects the sibling generated interfaces. They need to resolve again so messages can be created and parsed.

Today InventoryLegComment's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "inventorylegcomment310dtype". The handle suffix appears to be a hash that changes when the schemas are recompiled. The resource now expects "inventorylegcomment8d44type", so resolution no longer matches. As the Javadoc warns, that breaks static initialisation, and every method that uses the type fails with it. The type-system name itself stays the same, so only the handle string needs updating.

I could hand-craft some lookup that tolerates drift, but these interfaces all follow the generated pattern. Keeping each one aligned with the resource is simpler. The same update is needed across the siblings, including Journey, Segment, ArrayOfSegment, ArrayOfPayment, the AU result types, WeightType, LiftStatus and NameDocument, plus others I still need to check. A test should load each interface's type and assert it resolves non-null with the expected name.